The date-range observation filter builds its range, upper-bound and lower-bound filter types with parameter names that are unclear and tied to one use case. Constructing these filters should read clearly and generically, so anyone building an observation filter understands what each bound means.

When building an observation date filter, the code picks a filter type from whether minDate and maxDate are set. With both set it makes a BetweenRange with gacMinDate and gacMaxDate. With only maxDate it makes a LowerThan with gacQuery, and with only minDate a GreaterThan with gacQuery. Neither "gac" nor "query" describes what the value is. I am renaming the constructor parameters of these filter types in ObservationFilterType: BetweenRange takes start and end, and LowerThan and GreaterThan take value. I prefer this to keeping the old names and adding aliases, because one naming scheme is easier to read than two.

The logic does not change. The same branches, the same table "observation", and the same millisecond timestamps from .time are used, and None still covers the case where neither bound is set. Other places that construct or destructure these types, probably the query builder that turns them into SQL, still need a look so they use the new names. A test should confirm that each minDate/maxDate combination still produces the same type with the right bound values.